Several UI test classes each carry their own private copies of the same small helpers: reading a field's messages as one string, listing the titles of a document's form tabs, clicking an icon button by its tooltip, and pulling the text out of the last printed PDF. The copies have already drifted. One joins messages with " | ", the others with "; ". Every new test class tends to copy them again. These helpers should live once in the shared test support, so that all tests read messages, tabs, tooltip buttons and printed text the same way, and the test classes get shorter.

Today WaybillMainPageTest defines a private messages(DataField) that streams getMessages(), maps each through Message::getMessage and joins the results with " | ". It also has a private forms(VisualDocument) that finds the first JTabbedPane under the document with Ui.find and collects its tab titles in order. The same forms method sits in WaybillTest. AmendmentTest and ManifestTest each have their own messages, joined with "; ". ManifestTest also has a button(vd, tip) lookup by tooltip and inlines PDFBox code (Loader.loadPDF on JasperPrintingToolClient.getLastPdf(), then PDFTextStripper) to read the last printed report. WaybillMainPageTest does the tooltip lookup inline with a fully qualified javax.swing.AbstractButton. None of this is specific to one test class, so the duplication is the whole problem.

The natural home is the existing testsupport.Ui class. It already holds find, type and press, which drive the windows the way a user would. I'm adding pressTip(Container, String), which clicks the AbstractButton whose tooltip equals the given text and mirrors press, which matches by button text. I'm adding tabs(Container), which returns the tab titles in order. I'm adding messages(DataField), joined by "; ". Taking Container rather than VisualDocument keeps them usable on a page such as VP_Bol as well as on a whole document, since the existing callers already pass vd to Ui.find. I'd rather not keep the helpers in a common base class for the tests. The tests don't share one, and static helpers beside find and press fit the way Ui is already used.

The PDF reading is a different concern. It pulls in PDFBox and the Jasper client, so it goes in its own small helper, Pdf.lastText(), instead of bloating Ui. ManifestTest then just asserts on the returned text, and its PDFBox and JasperPrintingToolClient imports go away. Pdf.lastText() still has to close the loaded document properly, as the try-with-resources in ManifestTest did.

The one behavioural edge is the separator. Moving WaybillMainPageTest from " | " to "; " changes the string its messages produce when a field holds more than one message. I've checked how it uses them. Every call is either contains(...) on a single expected message, equals("") for no messages, or the failure-message argument of an assertion. None depends on the separator, so "; " is safe there. AmendmentTest and ManifestTest already use "; " with assertEquals on the full string, so they keep their exact expectations. tabs inherits the old forms behaviour of taking the first JTabbedPane found. For a VisualDocument that is the form tab strip, as before.

Besides this class, ManifestTest, AmendmentTest and WaybillTest drop their private copies and call Ui.messages, Ui.tabs and Ui.pressTip. The imports that become unused also go: Collectors, JTabbedPane, Message, DataField, AbstractButton, ArrayList and the PDFBox classes. Other test classes that carry similar copies probably need the same treatment, so I'll search for further getMessages streams or getTitleAt loops.

No new test is needed for the helpers themselves. The existing assertions pin them down: the exact-string message checks in ManifestTest and AmendmentTest fix the text of a single message, and the equals("") checks in WaybillMainPageTest fix the empty string for no messages. The form-visibility test fixes that "SAD Export" and "Containers" appear and disappear in the tab titles. The HS-code test fixes that pressTip("Add HS code") actually adds the row. The registration test fixes that the last PDF's text is still read correctly. All of these should pass unchanged after the move.